Several screen tests (the dictionary, subcategory dialog, Leitner review and Leitner widget tests) each carry their own private copies of the same helpers: run work off the main thread, idle the main looper, and wait up to ten seconds for a condition. The copies have already drifted; some idle only what is due now, others idle 20 ms ahead. I want a single shared set of these waiting helpers, and the screenshot helper too, used by all the screen tests, so they wait the same way.

Right now DictionaryFragmentTest defines three private static helpers at the bottom. background submits a Callable to a fresh single-thread executor and blocks on the result, since Room refuses work on the main thread. idle calls idleFor with 20 ms on the main looper's shadow. await loops for up to 10 seconds, idling, checking the BooleanSupplier, and sleeping 20 ms, then fails with "condition not reached in time". SubCategoryDialogTest has the same three. LeitnerFragmentTest and LeitnerWidgetTest have close copies whose idling calls plain idle() rather than idleFor, and LeitnerFragmentTest also holds the screenshot routine.

I am moving these into one public final class in the base test package and statically importing background, idle and await here, which lets me drop the Looper, Duration, Callable, ExecutorService, Executors and BooleanSupplier imports and the shadowOf import. assertFalse stays because the class's own assertions still use it. I could have made one test a base class for the others, but a static utility class with a private constructor keeps the tests independent and does not force a runner hierarchy.

The edge case is the choice of idle. For this class nothing changes, since it already used the 20 ms form. The Leitner tests move from idling only what is due now to idling 20 ms ahead, so that behaviour probably still needs a look. The widget test keeps its own bitmap and FileOutputStream imports, so its drawing code may need a look too. The check afterwards is that every dictionary test still reaches its conditions within the 10 seconds and behaves as before.